The buy-organization application summary dialog fails for an organization that has no child users. It falls into the generic error handler and does not render. Such organizations should get a normal summary page with an empty user section, not an error.

Right now the dialog takes chUsers[0] with no check on its length or on null. An organization with no child users therefore throws, and the exception lands in the Throwable handler, so the whole summary is lost. The code right after this already copes with a missing member: it only sets the memberId on the UserAdminDataBean and activates it through DataBeanManager when memberId is non-null and not blank. So I don't need to add a separate branch. It is enough to make memberId come out null when chUsers is null or empty, and the existing guard then skips the user lookup and leaves the section empty.

The behaviour of summarizing only the first child user stays as it is. I'll update the comment so it no longer describes the crash. I still need to confirm that the rest of the page renders correctly when usrAdminDB is never activated.

A test should render the summary for an organization with zero child users and check that the page appears with an empty user section instead of the error path. It should also check that an organization with several child users still shows only the first one.